Several test classes each keep their own private copy of the same helper, which searches a view tree for the text view that shows a given string. The copies differ slightly in form and can drift apart. There should be one shared version that every test uses, so a fix or change to how text is located happens in one place.

Today MainWatchActivityTest, MainActivityTest, MyWishListPhoneActivityTest, WatchCommandServiceTest and ProductDetailsActivityTest each define a private static find(View, String). Each one returns the view if it is a TextView whose text equals the string, and otherwise recurses depth-first through ViewGroup children. Some versions stop through a loop condition and some return early, but they all behave the same way. WriteReviewActivityTest already has a public static shows(View, String) that other tests import and that does the same walk but returns a boolean. I will make find public in WriteReviewActivityTest and turn shows into a null check on find, so there is only one walk of the tree.

In MainWatchActivityTest I call WriteReviewActivityTest.find directly instead of importing it statically. This class also keeps a private find(View, Class<T>) overload, and a static import with the same name would probably collide with it. The other classes get the static import. The TextView and ViewGroup imports that no longer have any user come out of every file. A test probably needs to confirm that find still returns the first match in depth-first order and returns null when nothing matches, since the Paid-tab walk up to the TabWidget depends on getting that view back.